On My tickets, each ticket card's underlined link and the line below it do not clearly say what they do. They should read in plain words, "View ticket" for the link that opens the ticket's details and "See the offer" for the line that opens the screen's offer. That way members know what each tap will do.

In TicketViewHolder, the card's taxText already opens the ticket through SeatClickListener and gets underlined with paint flag 8. termsText passes onItemSelect to an ActionClickListener. Neither view gets its text set here, so what they show depends on the layout or earlier binding. I will set both from string resources, my_ticket_card_view_ticket and my_ticket_card_view_offer, next to where the listeners are attached. The underline then covers words that fit the action. Using resources keeps the wording translatable and avoids hardcoded literals. I still need to check that nothing later in binding overwrites these texts, and that both strings exist in the resources.

The test should find the first card on My tickets and assert the two texts in order, "View ticket" then "See the offer". Tapping taxText should then reach ticketDetailsFragment. That screen's back handler also moves from the QR icon to btnBack. So the test can check that back leads home and that a tap on the QR no longer leaves the ticket.